The per-subscription phone number lookup in TelephonyManagerCompat is hard to read. The helper carries a stray "2" suffix, its result variable has a meaningless name, and the temporary manager is called "tmp". Please tidy the naming so the method reads as what it is, a phone-number getter for a subscription. Behaviour must stay exactly the same.

The private helper getLine1Number2 returns a subscription's phone number. On SDK 29 and above it calls createForSubscriptionId(subId) and then the public getLine1Number. Below that it reflectively calls the hidden getLine1Number(int) on the manager. Any Throwable falls back to an empty string, and so does a null manager or a negative subId. The logic is fine, but the names are not. The "2" suffix suggests a sibling variant, yet I have not found one. The local "ishone" reads like a typo, and "tmp" says nothing. I'll rename the method to getLine1Number, the local to phoneNumber, and the derived manager to subTelephonyManager. There is no real overload clash: the framework method lives on TelephonyManager, and ours takes two parameters. I'll update the one caller, which builds dataSimInfo and sets its phone number.

I'm deliberately leaving the control flow alone, including the SDK 29 branch, the reflection fallback and the catch returning "". The log message in the catch still says "getImsi", which is misleading, and fixing its wording is a separate cleanup. Because this is a private rename, a search of the file for getLine1Number2 should confirm nothing else references it. Existing behaviour tests should pass unchanged: they should return an empty string for a null manager or negative subId, and an empty string when the lookup throws.